The privacy policy is never shown on its own. New users should see it once, the first time the app starts, and not again. Separately, the first-run walkthrough reached from the reader opens the help pages instead of the introductory tour, so new users miss the tour entirely. Both first-start screens should show what they are meant to show.

Right now `openPolicy` only calls `openAppBar` with the Policy view type, and nothing in `onCreate` ever triggers it. `onCreate` already posts `MainActivityTask` jobs when `savedInstanceState` is null: type 9, and type 6 for what's new when the walkthrough has been shown. I will follow the same pattern and post type 5 when `SettingsManager.General.isPolicyShown()` is false. I still need to check that task 5 really ends in `openPolicy`. `openPolicy` sets the flag itself, so opening the policy from any path counts as having shown it, and it is never shown again. That needs `setPolicyShown` in `SettingsManager`, which writes the cache and the stored value the same way `setWalkthroughShown` does.

The walkthrough bug comes from `openAppBar` never sending `WALKTHROUGH_TYPE`. `AppBarActivity` treats a missing value as 0, which is the help pages. I will give `openAppBar` an optional walkthrough type that is added to the intent only when it is set, so the policy and other callers keep sending no extra. `openWalkthrough` passes 1. The old test helper always added type 1 itself, which hid this bug.

Tests have to change too. The walkthrough test should start the reader and press Cancel on the download prompt, then check that the tour's first page title appears. A policy test should show the policy on the first start only. Any test that expects what's new, or a shortcut, as the next started activity must first set the policy as shown. Otherwise the policy activity gets in the way.